The settings screen reached from the "mine" tab does nothing today. It shows the settings layout, but it has no title and no way back. The version line stays empty, and the logout button is dead. Users need to be able to sign out from there. Signing out should end their session on the server, close the app's screens, clear the logged-in user and return them to the login screen. The screen should also show the app's version as "V" plus the version name. A test should cover this path from the mine tab.

Right now SettingActivity only calls setContentView with the setting layout, and its findView is empty. So it never sets up the action bar, never fills the version view and never listens to the logout button. From the mine tab, tapping ll_setting opens a screen with nothing live on it. That is the whole cause: nothing is wired up.

I'll inflate the layout through the SettingBinding class and then call findView. findView sets up the action bar with the title "设置" and a back action that finishes the activity. It fills the version view with "V" plus AppInfoUtil.getVersionName. The logout button calls LogoutMethod.logoutToNetWork with the tag "logout" and the loginUser. The activity implements BaseGetInfoFromNetWorkView so it gets the reply. On the "logout" tag it broadcasts ACTION_LOGOUT, whether or not the call succeeded. I could clear the user and start LoginActivity myself, but the existing login-expired broadcast presumably already closes every screen, clears the user and opens login. Reusing it keeps the teardown in one place. Ending the server session first matters, so the token really stops working. If the request fails, the user should still end up logged out on the device.

In MineFragmentTest I'll read the token before logging out. Then I open settings from the tab and check that the version text matches "V" plus the version name. After clicking logout, I wait until the top activity is LoginActivity. Then I assert four things: the settings activity and the tabs are both finishing, server.accounts no longer reports the token as signed in, and the application's getLoginUser() returns null. That covers the server side and the device side, not just the screen change.